In UdpManager, the reset path calls the static sleep method through the current thread instance. The receive loop also uses an underscore-prefixed local for the packet length. Both trigger style and static-analysis warnings. Clean them up without changing behaviour, so the class reads clearly and lints quietly.

When reset is set, the code kills whatever holds the port and then waits 2 seconds before binding. It does that wait with Thread.currentThread().sleep(2000). Since sleep is static, that call only ever pauses the calling thread, so the instance receiver misleads the reader and draws a "static accessed via instance" warning. Calling Thread.sleep(2000) directly does exactly the same thing and says so plainly. The InterruptedException handling around it stays as it is.

In the receive loop, the local _rcvLen holds packet.getLength() and feeds both the array size and Arrays.copyOfRange. The leading underscore breaks the usual camelCase convention. Renaming it to rcvLen everywhere it is used is enough. I am leaving the redundant allocation that copyOfRange immediately replaces alone, since changing it is outside this cleanup. No test is needed beyond confirming that it compiles and that received byte lengths still match the packet length.